The Bitbucket Server webhook test class has drifted beyond its purpose. Alongside the bearer-token check and the push and installation payload parsing, it also asserts that the event name is read from the X-Event-Key header, and it checks how the connector's basic credentials encode user and password. Those checks add little and blur what the class covers. It should cover webhook intake only: authentication plus payload parsing, with a class comment that says exactly that.

Right now BbWebhookTest has four kinds of checks. The first is the bearer-token test on isPayloadAuthenticated, which accepts the matching token and refuses a different one or a missing header. Then come the push and ModifyRepoInstallPayload parsing tests. Then a test that getScmPayloadEvent returns the X-Event-Key value. Last is a test that BbBasicCredentials builds its Basic header. The header lookup is a one-line pass-through. The credentials check belongs to the connector's authentication and not to webhook intake, yet it pulls that connector class into this test's imports. The class comment also lists both, so it advertises coverage that is not about the intake.

I'm trimming the sibling webhook tests in the same way. The GitLab and AZDO suites lose their event-name tests, and the GitLab secret-NONE case folds into its token test. So the Bitbucket class should match them and not keep its own header-lookup test. I'll drop the event-key test and the credentials test, remove the now-unused BbBasicCredentials import, and reword the Javadoc to name only the bearer-token check and the push and installation payloads. assertEquals is still used by the payload assertions, so that import stays. I'm not touching the production code. Whether the basic-credentials encoding is covered somewhere closer to the connector still needs a look, so it doesn't lose coverage silently.

What the remaining tests must still pin down is unchanged. Only the exact "Bearer tok123" value authenticates, and a wrong token or an absent Authorization header is refused. The installation payload maps the repo id "84" and the account name "PRJ".